In the hosted-payment screen, the amount calculation uses a boolean named `five` to mark the order types (s_type 3 and 4) that are paid in five stages. The name reads like a number, not a condition, so the staged-payment branch is hard to follow. Rename it to say what it means, with no change in behaviour.

Today the amount is worked out in onCreate from the intent extras. A one-time payment (o_paytype "0") is money × o_discount × 0.1. For staged payments, the final stage pays money minus o_paymoney. The final stage is stage 4 when `five` is true and stage 2 otherwise. Any other stage pays 20 % when `five` is true, else 50 % at stage 0 and 40 % after that. The logic is fine, but the flag is only called `five`. In expressions like `five ? 4 : 2` that looks like a stray literal rather than "this order uses five stages".

I'm renaming it to `fiveStages`. That is a pure local rename: it is used in the two ternaries and nowhere else in the method, so nothing outside changes. I'm not pulling the stage rules into a helper or constants. The comment above already explains the percentages, and a descriptive name is enough to make the branches read correctly. I'll check that the formatted price string is unchanged for a sample of each s_type and stage.